When shop categories are requested again while an earlier request is still in flight, the earlier request keeps running. Only the latest one is tracked, so its stale result can still reach the view, and teardown cancels only the newest call. Only the most recent request should stay active.

Right now requestShopCategories overwrites mGetCategoriesListSubscription with the new subscription from mRequestManager.getShopCategories and never touches the old one. The comment admits that teardown cancels only the most recent request. So if the user moves between parent categories quickly, an older request can finish after a newer one and call onSuccess with categories for the wrong parent. Any request that was overwritten is also no longer held by the presenter, so teardown can no longer stop it.

I'll unsubscribe the previous subscription before starting a new one, guarding against null and against one that is already unsubscribed. I could instead keep every subscription in a composite, but that would still deliver stale results, and the newest request is the only one that matters here. A test should fire two requests back to back and check that the first subscription is unsubscribed and only the second result reaches the view. It should also check that the first call works when no subscription exists yet.